The add-favorites (recommendations) screen no longer matches the main activity's current API or the page contract its base fragment expects. It still calls activity methods for the intro overlay, intro steps, account refresh and navigation state under names that no longer apply. Its toolbar-view, screen-name and layout methods are plain functions rather than implementations of the base contract, so the framework never uses them. The screen should build and behave as before: the intro overlay shows and clears correctly, an empty recommendation list moves the user on to the notifications intro step, and the page reports itself as "Recommendations Page".

Today `AddFavoritesFragment` talks to `MainActivity` through several calls. When sync is idle and `WatchlistHolder.defaults` is empty, it calls `hideIntroOverlay()` and `showNextIntroStep()`. On view creation it gates an account refresh on `pendingAccountUpdate`. In `onStart` it calls `enterIntroMode()` when `introFlowHelper` is set. It manages its bottom panel with `hasOverlay`, `removeOverlay` and `showOverlay`. It also declares `getHeaderView`, `getScreenName` and `getHeaderRes` as ordinary functions, so nothing in the base class ever reaches them.

I'll move each call onto the activity's current names. The overlay calls become `hasBottomOverlay`, `removeBottomOverlay(this)` and `showBottomOverlay(rootView, true, this)`, keeping the same arguments and owner. The account refresh becomes a `loginWaiter` check followed by `loadData()`. The `onStart` intro hook becomes `updateNavigation()`. The three page methods become overrides named `getToolbarView`, `getKey` and `getLayoutRes`, and they keep returning null, "Recommendations Page" and throwing as now. I could add small forwarding shims in `MainActivity` under the old names, but that leaves two vocabularies for the same actions. Moving the fragment onto the shared names is cleaner.

The empty-defaults path needs the most care. "Hide overlay, then show the next step" relied on the activity knowing which step follows. I'll instead remove this fragment's bottom overlay and call `startIntroFlow(IntroductionStep.GET_NOTIFIED, IntroductionStep.ADD_FAVORITES, false, null)`, which names both the target step and the step being left. I still need to confirm in `MainActivity` what the `false` flag and the null argument mean. If `startIntroFlow` already clears the overlay, calling `removeBottomOverlay(this)` first is probably harmless, but I'll check that removing an overlay twice is tolerated.

Other callers of the old activity names and the old page methods probably need the same migration, so I'll search the project for them. `getLayoutRes` still throws, so I'll look at whether the base class calls it for this fragment. A test should cover four things:
- An idle sync with empty defaults dismisses the progress dialog and lands on GET_NOTIFIED.
- The intro overlay is shown and then removed, with the loading view's top margin set from `R.dimen.intro_overlay_height`.
- `onStart` in intro mode refreshes navigation.
- `getKey` returns "Recommendations Page".